The help-request test for an occupied city only checks that the alliance chat message mentions Bryce and contains the help tag somewhere. It would still pass with a wrong or mangled sentence. It should pin the exact wording and tag placement a player sees in alliance chat.

Today CommandCenterHelpTest sets up Bryce occupying my city while I am in an alliance. It triggers doHelp, waits for the "Help request sent." alert, and then reads the last 1800 request. The message check is loose: it only needs "Bryce" and "10001#" to appear anywhere. So a wrongly ordered or broken message, or one where Bryce appears but is not named as the occupier, would still pass. The channel check on ct being 2 is fine and stays as it is.

I want to tighten the assertion so the message must end with "Bryce has occupied my city! Help! #0xE10001#". That pins the sentence, the occupier's name, and the full help tag with its prefix at the end. I use endsWith rather than equals because the client might prefix the text. Whether it does still needs a look at how the message is built. I also update the class Javadoc to say Bryce is named as the occupier.